On some devices, taking a photo with the camera on the Tarabord screen crashes the app or loses the picture when coming back from the camera. The activity can be recreated while the camera is open, and the pending capture is then forgotten. A photo that cannot be decoded also causes a crash. Also, when sending a photo fails, the progress dialog stays on screen and the upload goes ahead anyway. Capture should survive recreation, bad photos should be ignored, and failure should end the upload cleanly.

The camera flow keeps its state in plain fields: mImageCaptureUri, the croping flag and outPutFile. Nothing saves them. If the system kills or recreates the activity while the external camera or crop app is in front, onCreate runs with those fields at their defaults. onActivityResult then builds a File from mImageCaptureUri.getPath(), which fails when the URI is null. Separately, decodeFile can return null for a missing or unreadable file, and the code calls photo.getDensity() right away. I'll override onSaveInstanceState to store the URI as a Parcelable, the croping boolean, and outPutFile as a path string, since File isn't parcelable. I'll restore them in onCreate when savedInstanceState is non-null, defaulting croping to its current value and rebuilding outPutFile only if a path was saved. Persisting to disk would be heavier and isn't needed for a single round trip.

For a null bitmap I break out of the case, which matches the existing comment that failed pickers are simply ignored. In the upload task, the failure branch shows the error message but then falls through into building the JSON and posting. I'll dismiss pDialog and return there. A test should recreate the activity during capture and confirm the result is still handled, feed an undecodable file without crashing, and check the dialog closes on a send error.